The class in com.by.kp.e that holds a click's touch coordinates and last known location is called `mc`. That name says nothing about what it does, and readers of SplashAD, InterstitialAD and the download code have to guess. It should get a descriptive name everywhere it is used, with no change in behaviour.

SplashAD keeps a `macros` field of type `mc`, creates it in the constructor and fills it during the ad's life for click reporting. InterstitialAD does the same. DownloadItem stores one behind getMc/setMc. DownloadAD swaps in a fresh one on exposure and later passes it to AdRequester.reportUrls. The comments around these uses explain that the object carries touch positions and latitude and longitude, but the two-letter type name gives no hint of that. I am renaming the type to TouchMacros and updating every import, field, constructor call, parameter and local declaration to match.

I am leaving the field names and accessors as they are, such as `macros`, the DownloadItem field `mc`, and getMc and setMc. That keeps the change to a type rename and avoids touching call sites that only use the accessor. The class file itself and AdRequester's signature also need the new name, and I still need to check every other file that references it. A compile of the whole project is the real check. Existing click-reporting tests should pass unchanged, because nothing about how macros are filled or sent changes.